Three problems on the remote screen. If I press a button and slide my finger off it before lifting, the console keeps seeing the button held. In wheel mode, swiping for the d-pad re-centres the left stick, so the steering from tilting the phone drops out mid-drag. And the timer for the premium-features prompt runs off the UI thread and keeps going after the screen is closed, which can crash if the prompt fires once the activity has saved its state. I want lifted fingers always to release their button, d-pad drags to leave steering alone, and the timer to be UI-safe and to stop with the screen.

Right now the touch handler only releases a button by hit-testing where the finger lifts. On ACTION_UP or ACTION_POINTER_UP it walks controllerButtons, takes the first rect that contains the point, and sends a release for that button. A finger that went down on A and came up somewhere else never hits A's rect on the way up, so A is never released. The fix is to record, per pointer, which button that pointer pressed, and to release that button when the same pointer lifts, wherever it is. I'll keep a map keyed by event.getPointerId(actionIndex), not by the action index. Indices shift as other fingers come and go, but pointer ids stay stable for the life of a touch. Each place in the button branches that sends a press puts into the map, and on either up action I remove the entry for that pointer first and send its release if there was one. The existing release-on-hit logic stays as it is.

Steering breaks in wheel mode because the handler calls resetAnalog() on every event before handleDragGesture. The up and down branches inside the drag handling also call it before pressing dragDownButton or dragUpButton. Tilt steering drives LEFT_X, so re-centring on each move wipes out whatever the orientation listener set. A d-pad drag has nothing to do with the stick, so I'll remove those three calls. The presses in the button branches still call resetAnalog() before sending, and I'm leaving those untouched.

The premium timer is a scheduleAtFixedRate on `scheduler`, first after 110 s and then every 165 s. It calls determineShowInterstitialAd() straight from the executor thread. That method probably ends up showing purchasePremiumFeaturesDialog through fragManager, which belongs on the main thread. Showing a dialog fragment after onSaveInstanceState throws. I'll keep the executor for timing and post the actual work to a Handler on the main looper. Inside that posted block I'll skip the call when fragManager.isStateSaved(). Checking on the main thread at run time, not on the scheduler thread, avoids racing the lifecycle.

The executor is also never shut down, so each remote screen leaves a live timer holding the fragment. I'll call scheduler.shutdownNow() in onDestroy. I'm choosing onDestroy over onStop because stopping in onStop would mean rescheduling in onStart. The scheduling happens once in the setup path, and a backgrounded screen that comes back should keep its cadence. One gap remains: a tick already posted to the main looper can still run after shutdown. I expect the isStateSaved() check to cover that case, since the activity has saved state before it is destroyed, but that is worth confirming.

To test shutdown, AppTest has to hold on to the ActivityController from buildActivity(...).setup() instead of only the activity. That way a test can drive pause, stop and destroy. The test can reach the private `scheduler` by reflection before destroying and then assert isShutdown().

The other tests should pin down the specific failure modes. One presses A, moves to a point near the corner at (1, 1), lifts there, and expects the frames to go from A held to no buttons. Another, in wheel mode, tilts to get a nonzero LEFT_X and then drags upward from the overlay centre. It expects DPAD_UP in the frame while LEFT_X keeps the tilted value.